The intent-URL handling in NavigationHookClient is harder to read than it should be. openIntentUrl calls AppContext.getTopActivity() once and throws the result away, then stores the activity in a variable with the unclear name "usel". The intent:// branch also copies urlStr into a temporary before using it. Tidy this up without changing what happens at runtime.

Right now openIntentUrl calls AppContext.getTopActivity() twice. The first call sits outside the try and its result is discarded. The second, inside the try, goes into "usel", which supplies the PackageManager and later starts the parsed intent if resolveActivity returns non-null. The stray call does nothing useful, and because it is outside the try, anything it throws is not swallowed, even though the doc comment says failures are swallowed. I'm dropping it so there is one call, inside the try, and renaming the variable to topActivity so its role is clear. Everything else stays as it is: parsing with URI_INTENT_SCHEME, adding CATEGORY_BROWSABLE, clearing the component and selector, and the MATCH_DEFAULT_ONLY check.

In the intent:// branch, the final local intentUrl is just a copy of urlStr. I'll pass urlStr directly, which changes nothing at runtime. A test should check that a resolvable intent:// URL still starts an activity, an unresolvable one does not, and a null top activity does not throw out of openIntentUrl.